The home page cache helpers still read and write their preference entries through the duplicate "2"-suffixed accessors on PreferencesUtil. Other callers are moving to the plain getString/putString accessors. The category list and the home-data cache should go through the same standard accessors, so the preference API stays uniform and the duplicate variants can eventually go away.

Right now getAllCategoryCacheData and getHomeAllCacheDataV2 load their JSON with PreferencesUtil.getString2, under the keys "all_category" and "home_all_data_v2". The matching save methods serialize with the JSON helper and write back through putString2. The JS interface and H5Utils use the same "2" variants, and I am switching those to the plain names in the same pass. I'm doing the same here, keeping the keys exactly as they are.

The one real risk is whether getString/putString point at the same underlying preference store as the "2" variants. If they point at different stores, previously cached home data would go unread after the switch. That only costs a cache miss and a refetch, but I still need to check PreferencesUtil and confirm it. I also need to check that getString returns an empty string rather than null for a missing key, because the parsing code and the searchValue reader call length() on the result. A test should save a category list and a HomePageAllDataV2, then read them back through the getters and get equal data. It should also check that an empty cache returns cleanly.